In the controller, reportAll and dotAll each carry their own copy of the loop that gathers the ids of the checked rows in the trace table. Both should gather the selection in one shared place, so the two actions cannot drift apart when that logic changes.

Right now dotAll counts the checked items in gui.t and sizes the static traces array to fit. It then makes a second pass and parses column 0 of each checked item into that array, keeping table order, before calling equivalence.dotAll. reportAll opens with the same counting and filling code (its middle is elided here, but its tail matches) and then calls equivalence.reportAll. I'm moving that body into a private static helper, checkedTraces, that fills the static traces field. Both public methods call it and then hand traces to equivalence, so their behaviour does not change.

I'm keeping the static field as the result rather than returning an int array. Other code may read traces, and returning an array would be a wider change. When nothing is checked, traces still ends up as an empty array. A non-numeric id still throws from parseInt, as it did before. A test should check that both actions pass the same ids, in table order, for a given set of checked rows.